The response handlers in the delivery details screen are hard to read. The decoded response string is held in a variable called `abc`, which says nothing about what it contains. The cash earning is also wrapped in `String.valueOf` even though `getString` already returns a String. Readers stop to wonder whether the wrapper does anything. Please tidy these handlers so the names say what they hold and the redundant conversion is gone. Nothing the user sees, and no parsing or formatting behaviour, should change. The same clean-up is wanted across the other screens and adapters.

Both `onSuccess` handlers in this activity, the delivery lookup and the payment lookup, decode `responseBody` into a String named `abc` and pass it to `new JSONObject`. Each one then reads `CashEarning` through `String.valueOf(jObj.getString("CashEarning"))`. `getString` already returns a String, so wrapping it in `String.valueOf` returns the same string unchanged. The only cost is that readers pause over whether a conversion is happening. The name `abc` hides that this is the raw response text.

My plan is to rename `abc` to `response`, since the byte array parameter is already `responseBody`. I will also drop the `String.valueOf` around `getString` in both places. I considered pulling the duplicated decimal-padding logic into a shared helper, but I am keeping this to naming and the redundant call. A refactor would blur a pure readability change. The other activities and adapters get the same treatment: `response1` and `getArray` in the feedback screens, and `nn` and `levelsEntity` in the order screens. That keeps the wording consistent across the app.

Nothing observable should change. The missing-key behaviour stays as it is: a failed `getString` stops the fields after it. So does the `AcceptedAT` versus `AcceptedAt` key difference, and so does the padding of "7" and "7.5" to two decimals. A null `CashEarning` arrives as the string "null" either way, because `getString` coerces it. Dropping `String.valueOf` therefore keeps formatting identical. A test should feed both handlers a sample JSON body with whole, one-decimal and two-decimal `CashEarning` values. It should check that the displayed text is unchanged from today's output.